With debug mode, file logging and "Show log on errors" all switched on in the settings, an error still does not bring up the log screen. For example, writing a reset to a different device of the same type fails quietly. A broken external profile is also just skipped, and its failure sits among all other errors. When the setting is on, a communication failure should open the error log showing that failure. A profile that fails to load should open a separate profile error log, which also offers "Share all profiles". Testers need to see and share what went wrong at the moment it happens.

Today the log screen test only checks plumbing. It writes the debug-mode and file-logging flags straight into the default shared preferences and grants the Evvarix folder through the permission screen. It then logs a line with Logger2 and starts ShowLogActivity by hand with LogType.ERROR. Nothing in the app opens that screen by itself. Logger2 writes every error to a single file, the one logFile() resolves for LogType.ERROR. So a profile that fails to load ends up in the same place as everything else, and the user has to go looking for it.

Two things are missing. First, the places where a user actually meets an error need to consult "Show log on errors" and open the log screen. In ConfigurationWithMessageActivity that is right where it describes the failure and vibrates. In ProfileLoader it is where an external profile is skipped for a ValidationException or an IOException. Second, profile failures need their own log. I give LogTag a profileError that still writes to the error log, so that log stays complete. It also writes to the profile log beside it, ZoneEase_profile.log, and marks the level with "PE". That means logFile and appendToLogFile take the LogType instead of assuming ERROR. In ProfileLoader, the screen can only be started when the fileReader is the ApplicationPreferences, since that is where the switch lives.

I am rewriting the test rather than adding to it. The old one set preferences by key, which would keep passing even if the settings screen stopped wiring those switches up. The new helper goes through SettingsActivity the way a tester would. It taps the version entry five times for debug mode, ticks logcat and file logging, and grants the folder from a RequestDebugPermissionsActivity started by the settings. Then it ticks "Show log on errors" plus whatever else a scenario needs. That covers the preference keys and the startup path in one go.

A few edge cases shape the scenarios. In debug mode the phone only reads tags with "nfc_continue_after_errors" ticked, so the device test turns that on. The reset button sits in the "Device" section, which starts closed. I find the visible section title with that text and click it before tapping "Reset configuration". To get a real communication failure, I hand the reset screen a tag from the same profile but with a different serial number. For profiles, "enable_external_profiles" must be on, and the broken file goes into the granted Evvarix folder before VavapScanActivity loads its profiles. The log screen's toolbar builds its menu on a later frame, so the looper has to be idled before the visible items are read. The test leans on shared helpers such as configurationScreen, deviceStandIn, tapRow, tap and started. I still need to confirm they exist in the test sources with these signatures.

The test also has to pin down which log appears, not only that one appears. The error case must show "ConfigurationWithMessageActivity: Communication failed". The profile case must show "ProfileLoader: Skipping external profile PROFILE_BROKEN.xml". The visible menu entries separate the two screens. The error log offers exactly "Share log" and "Share all logs". The profile log adds "Share all profiles".

Finally, the error-log test presses "Share log". It checks that what starts is a chooser wrapping an ACTION_SEND intent, so the log actually leaves the screen from that button.